When notch auto-tune finishes on one axis, the stabilization tab reloads the notch fields for all three axes from the current profile. Any notch edit the user has made on another axis and not yet written to the board is overwritten. For example, a changed pitch frequency disappears after tuning roll. Only the tuned axis's notch widgets should take the new result. Notch fields on the other axes, and the rest of the tab's unsaved edits such as PID values, should stay as the user left them. The user's work should not silently disappear.

Today updateNotchParams(BoardProfile p) loops over all three axes. For each axis it sets the three notch frequency, width and gain spinners and the three enabled checkboxes from the profile. DialogNotchTune calls it after a tune result arrives, with BoardParams.getCurProfile(). The general refresh path also calls it, right after updatePIDParams. The method already avoids touching the rest of the tab, which is why unsaved PID edits like roll P survive. But the tune only produces a result for one axis, and the loop also rewrites the two untouched axes from profile values. Any pending edits on those axes are discarded.

The narrowest fix is to make the method take the axis index and refresh only that axis's widgets. The dialog already has an `axis` in scope where it calls the method, so it can pass that through. The full refresh still wants every axis updated, so it calls the method once per axis in a loop from 0 to 2. That keeps its behaviour as it is now. An alternative is to keep the no-argument version and add a per-axis overload. I prefer changing the signature: every caller must then decide which axes it means, and no one can fall back to the all-axis form by accident.

The dialog's callback is the place to check. The `axis` it passes must be the axis actually tuned and must stay fixed for the whole run, probably a final or effectively final value captured by the runnable. I still need to confirm that, and that it is always 0, 1 or 2, since the arrays are indexed directly. I should also search for any other callers of updateNotchParams, because the old signature goes away.

The existing test in TabAJobsTest checks that the tuned roll notch frequency arrives and that the unsaved rollP value of 99 stays. I'll extend it. Before starting the tune, it edits the pitch Freq1 spinner to 20 above its current value and records that value. After the roll result lands, it asserts the pitch spinner still holds the recorded value. That pins down the per-axis behaviour directly.